Every alarm makes a new media player for the alarm sound and opens the raw sound resource, but neither is ever freed: the old player is only stopped and the file descriptor is never closed. Repeated alarms pile up native players and open descriptors, and leaving the screen frees nothing. Players and descriptors should be let go when a new alarm replaces them and when the main screen is destroyed. Separately, at startup the virtual-app check's result is overwritten by the emulator check's result. A positive result from either check should be kept.

In MainActivity the alarm path calls stopMusicAndVibrator, which only calls stop on mediaPlayer and cancel on mVibrator. It then assigns a fresh MediaPlayer and opens R.raw.alarm_sound with openRawResourceFd. The old player is dropped without release, so its native resources stay held until the garbage collector gets to it, if it ever does. The AssetFileDescriptor is a local variable and is never closed. Nothing frees the current player when the activity is destroyed.

I keep the descriptor in a field so it lives exactly as long as the player that reads from it. Closing it right after setDataSource might work, but tying both to one lifecycle is clearer and avoids doubt about whether the player still needs it. Before a new alarm builds its player, I release the previous player and close the previous descriptor. The existing stopMusicAndVibrator call stays first so vibration still stops. On the first alarm both fields are null and the safe calls do nothing. I also override onDestroy to release the player and close the descriptor before calling super. stopMusicAndVibrator stays stop-only because other callers probably expect to restart or reuse the player. Whether it can be reached after onDestroy still needs a look.

The startup line is a plain overwrite. Constants.findSuspect is set by the virtual-app check and then replaced by the emulator check, so the first result is lost. I OR the emulator result with the current flag so a positive from either check survives.

A test should fire several alarms in a row and confirm the open descriptor count stays flat, then destroy the activity and confirm the player is released. For the flag, a positive first check followed by a negative second check must leave findSuspect true.